The pay configuration class and its neighbours are hard to read. Log output is tagged with an unclear string that does not identify the class. Preferences are opened with a bare numeric mode that needs a comment to explain it. Local names in the URL-loading code are inconsistent. A callback parameter contains a stray accented character. I want these names made clear and consistent, with no change in behaviour, so that logs can be filtered and the code is easier to maintain.

In AppPayConfig, TAG is set to "O000000o", which tells someone reading the logs nothing. It is probably the tag used by the class's log method, so naming it after the class makes the output searchable. getPreferences passes the literal 0 to getSharedPreferences and relies on a comment to say that this means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code. The comment then only needs to explain why the application context is used. In loadUrlConfig, the data-report branch already uses propDataReportUrl, but the other two locals are propertiesURL and payUrl. I'll rename them propShortServiceUrl and propPayGatewayUrl so that all three branches follow one pattern. The logic stays the same: each field is overwritten only when the property is non-empty.

The same tidy-up applies to the files that change with this one. In PayReporter, the AsyncTask returns HttpUtils.request directly instead of through a temporary, and onPostExecute gets a parameter named result. In PayCallback, the onResult parameter "désrc" has a non-ASCII character and becomes "desc". Parameter names in an interface don't bind implementors, so this is safe for them. Nothing here should change behaviour. A test worth keeping covers loadUrlConfig: a non-empty property overrides each URL, and an empty or missing one leaves the current value in place. That guards against a mix-up between the renamed locals and their fields.